The record list's popup menu is built with a bare integer for its gravity, and the only explanation is a comment saying that 3 is the gravity. A reader cannot tell which alignment is meant without looking up Android's constants. The call should state its intended alignment by name, and the popup's behaviour should stay exactly the same.

In onRecordClick, ListRecordFragment stores the tapped file in selectedFile for the later share and delete actions. It then creates a PopupMenu anchored to the clicked view and passes the literal 3 as gravity. A comment exists only to say what that 3 means. In android.view.Gravity, 3 is the value of Gravity.LEFT, so I can swap the number for the named constant and the menu will line up just as it does now. With the name in the call, the comment adds nothing and can go. I'll need the android.view.Gravity import. I'm keeping LEFT rather than switching to START, because START has a different value and would change how the popup lines up in right-to-left layouts. That would be a behaviour change, not a readability fix.

This is part of a wider cleanup of bare numbers. Elsewhere, the SDK-level check in SuperpoweredManager and the @TargetApi on SPLoadAnimationView move to Build.VERSION_CODES names. There's no logic to test here. A manual check that the popup still opens aligned the same way after a record tap is enough.